The launch tests check only the first run, where the privacy agreement dialog appears and accepting it stores the flag. Nothing covers the next launch. A user who has already agreed should not see "用户协议与隐私政策" again when the app restarts, and we want a test that guards against that regression.

The existing test in LaunchTest drives the first launch. It waits for idle, asserts that MmkvUtils holds "privacy_agreed" as true, and checks that the dialog text no longer exists. Restarting the app after agreement goes untested, so the stored flag is never checked as the thing that suppresses the dialog on a fresh start. I'm adding a test that closes the scenario the rule started, stores the agreement with MmkvUtils.putBoolean, and launches MainActivity again through ActivityScenario.launch. It asserts that the root node exists, so we know something actually rendered, and that the dialog text is absent.

I use a try-with-resources block so the second scenario closes on its own. A finally block resets the flag to false. This matters because the other tests probably expect a clean first launch, and test order or a shared MMKV store could otherwise leak state between them. One thing still needs checking: whether the compose rule's finders see the newly launched activity instead of the closed one. The onRoot assertion should catch it if they don't.